Text areas have several small but real faults. A number typed as "5." is not read as 5. When a file is chosen, any path that merely contains the project folder's text is accepted, so a path that resolves outside the project can still get through. A failed read leaves the input open and, in one of the two frames, reports nothing. A failed save can leave the output open. A load that finds the named component but then fails is silently ignored. Loading from a port can be handed vectors that do not exist yet. Each of these should behave predictably.

In dameNum, the sign is stripped and then the text is split at the first '.'. A trailing point leaves nothing after it, and the fractional handling probably misreads that or fails. The simplest fix is to drop one trailing '.' right after the sign is removed, so "5." and "-5." become 5 and -5 before any splitting happens. Text with digits after the point is not affected.

In defineArchivo, the only test is compone.indexOf(base) != -1. That accepts any string in which the base text appears, including paths that use ".." to step out of the folder, or that contain the base text further down some other tree. I want to test real containment, not a substring. I can turn both compone and base into absolute, normalized Paths and check startsWith. Path.startsWith compares whole name elements, so a sibling folder whose name only begins with the base name is rejected too. Everything else stays as it is: the "./" expansion with basa comes first, and the else branch still clears ruta and informs the user.

In cargaArchivo, an IOException in the inner try skips dis.close(). It only reports through marco1.simulacion, so marco2 users hear nothing. I'll close dis quietly in the catch and add an else branch that sends the same message through marco2.informa. In guardaArchivo, an exception partway through the writes skips dos.close(). Wrapping the stream in try-with-resources closes it on every path, and the outer IOException handling stays the same.

In cargaAreaTex, the per-entry catch swallows every exception. That is fine while names are still being compared. Once hecho is set for a match, though, a failure means the component exists but is not a text area, and the user should get a message saying so rather than a silent stop. Setting error only when hecho is true keeps the old search-on behaviour before a match. In cargadePuerta, datosAreaTex fills num and ynum, so they must exist first. I'll create num when ProgMarco.tipoDatos is not 1 and ynum when it is 2, and leave them alone otherwise so that existing vectors are not replaced.

The other class carries the same routines (dameNum, defineArchivo, cargaArchivo, guardaArchivo, cargaAreaTex, cargadePuerta), so it has to get the same fixes, with its single marco1 frame always told about read errors. Tests should pin down the following. "5." and "-5." parse to 5 and -5, and "5.25" is unchanged. A path under base is accepted. Paths with ".." that leave base, or a sibling folder whose name starts with base, are rejected and clear ruta. A truncated file reports through whichever frame is present. A matched component that is not a text area sets the new error. cargadePuerta with null vectors no longer fails for tipoDatos 0 and 2.